Rg_sendBI builds a JSON string from the BI parameter map, but it wraps keys and values in quotes without escaping them. Any parameter containing a double quote, backslash or control character produces malformed JSON, and the event data is corrupted or lost. Keys and values should always come out as valid JSON strings, while the existing output format stays unchanged.

Right now Rg_sendBI loops over paramsMap and appends each entry as a literal quote, the raw key, quote-colon-quote, the raw value, and a closing quote. Nothing is escaped. A value like a user name with a quote in it, or a path with backslashes, breaks the object. Because the string is built by concatenation, a null value also ends up as the text null inside quotes. I want to fix only the escaping. The surrounding behaviour should stay: the empty-map result of "", the opening brace, the comma handling, the map's iteration order, and the quoted "null".

I could rebuild the whole thing on a JSONObject, but that changes more than I want. It would turn null values into a real null or drop them, give "{}" for an empty map, and possibly reorder keys. So I keep the loop and run each piece through JSONObject.quote, after wrapping it in String.valueOf so that a null still becomes the quoted text null and does not become an empty string. The comment also needs updating, since it now says keys and values are not escaped. A test should check that quotes, backslashes and newlines in keys and values produce parseable JSON, that {a=1,b=2} still gives {"a":"1","b":"2"}, and that a null value gives "null" in quotes.